When the server answers a teleport with "Unknown command" or "did you mean", the minimap forgets the detected command and detects again on the next teleport. But detection always starts from the first variant in the list, and a variant counts as working as soon as it sends without an exception. So it picks the same rejected syntax again and again, and teleporting never works on servers that only accept a later variant. After a rejection, the next teleport should try the following variant, and go back to the first after the last.

Right now `detectCommand` sets `tested` before looping over `TELEPORT_VARIANTS`. It takes the first variant whose probe `variant + " ~ ~ ~"` goes through `method_45731` without throwing, because the server's reply is never awaited. On a rejection, `onServerMessage` clears `detectedCommand`, `tested` and `toastShown`. That brings detection back, but it restarts at index 0. Only a thrown exception skips a variant, so the variant the server just refused is picked again. The reset gains nothing.

I'll keep a static `nextVariant` index and have the loop walk `TELEPORT_VARIANTS.subList(nextVariant, size)`. On rejection I set it to the index of the rejected `detectedCommand` plus one, modulo the list size, so after the last variant it goes back to the first. One subtlety is that a teleport sends both the probe and the real command, so the server can reply with two rejections. The first one records the next index and clears `detectedCommand`. The second finds it null, and I leave `nextVariant` alone, so one failed teleport moves forward exactly one step. If `indexOf` ever returns -1, the modulo gives 0, which is a harmless restart. I'm not awaiting server replies inside detection, because detection sends without waiting for the server's answer.

Because `nextVariant` is static, tests that simulate a fresh start with "Unknown command" also have to reset it to 0, probably through reflection. The test should check that after one rejection the probe is "/teleport ~ ~ ~" and the sent command is "/teleport Dev 5 70 -3". It should also check that two more rejections lead to "/tp Dev 5 70 -3", which confirms that the probe's rejection and the command's rejection count as one step.